Depth-first traversal over an undirected call graph does not reach nodes that are linked only through edges pointing toward the start node. The traversal should treat every edge of an undirected graph as going both ways, so that starting from any node reaches its whole connected component. Reachability-based results depend on this being correct.

The Graph class has a constructor that takes a directedness flag, and dfsGraphIterator walks the graph from a start node. In an undirected graph built with addEdge("a","b") and addEdge("b","c"), starting at "c" should visit all three nodes. The iterator probably follows only outgoing edges no matter what the flag says, so from "c" it finds nothing beyond itself. The fix belongs in the traversal: when the graph is undirected, it should also follow incoming edges. Storing a reverse edge for every edge would distort edge counts and the GML output, so I would rather not do that. Directed graphs must keep their current behaviour, because the existing call-graph and GML tests rely on it. A node must not be visited twice when an edge is reachable from both ends.

The test builds the chain a–b–c, starts at the far end "c", and collects the visited nodes into a set. It asserts the set is exactly {a, b, c}. Starting at the end pins down that edges are followed backward. A separate test adds a Java overload case with generic parameters. That test exercises other code, which I still need to check.